Tests that simulate a Play subscription still seed purchases through the Play billing client's test hooks. Billing now goes through the app's own billing layer, so these seeded purchases must go through that layer too. Otherwise the subscription tests no longer reflect what the app sees.

In this helper, subscribe(app) calls BillingClient.addTestPurchase with a yearly "1_year_of_weather" purchase. It then runs AppHelpers.querySubscriptions(app, false) and waits for a_2.E(app) to turn true. The rest of the app now reads purchases through app.billing.BillingManager, probably. If so, a purchase seeded on BillingClient may never reach the query, and the wait would hang or fail.

I am switching the import and the call to BillingManager.addTestPurchase. The Purchase JSON stays the same, and Purchase itself still comes from com.android.billingclient.api. I am not adding a second shim that forwards the client's hooks. The other test classes also need to move to BillingManager for clearTestData, addTestPurchase, addTestProduct and testPurchases, so that seeding and reset go through one place. The existing assertion that a_2.E(app) becomes true after subscribing is the check that matters here. Tests that depend on subscribe() should keep passing without any other edits.